When a scroll arrow button is pressed or selected, its arrow is still drawn in the fixed foreground color. It does not take the button's pressed-state color. Pressed arrows should be drawn in the button's background color, as the other arrow buttons' icons are meant to be, so that the pressed look matches across them.

Right now ScrollArrowIcon throws away whatever color is on g. It picks FOREGROUND_COLOR when c is enabled and DISABLED_COLOR otherwise, then restores the saved color afterwards. So when a ScrollArrowButton sets g's color to its background for the pressed or selected state, the icon overrides it. One option is for the icon to query the button's model itself, but the button already decides the color and sets it on g. The simpler fix is to keep that color when c is a ScrollArrowButton and stays enabled.

Disabled components still get DISABLED_COLOR. Any other component still gets FOREGROUND_COLOR, so other uses of the icon keep their current look. ArrowheadIcon needs the same treatment for SquareArrowButton. The test should assert that a pressed button paints its arrow in b.getBackground() and still points in the right direction. Spin arrow buttons are excluded from that assertion.